The four screens of the main activity (chronometer, countdown, alarm, world clock) are identified everywhere by bare numbers 0 to 3. This holds for the pager adapter, the page titles, the analytics switch, the default "fragment" extra, and in every fragment and the countdown service when they reselect their tab or build a relaunch or notification intent. Nothing ties those numbers together, so reordering or adding a tab means hunting down literals scattered across files. I want each screen's position named once in the main activity and referred to by name everywhere, with no change in behaviour.

Right now MainActivity switches on raw positions in three places. The analytics listener maps 0–3 to page views like "Cronometro_Payed". SectionsPagerAdapter's getItem builds Chrono, Countdown, Alarm or Mundialclock for 0–3. getPageTitle picks title_section1 to title_section4. The intent handling reads the "fragment" extra with a default of 1, and a comment explains that 1 is the countdown. The other side of that contract lives elsewhere: Chrono, Countdown, Alarm and Mundialclock each call setSelectedNavigationItem with their own number and put that same number into the "fragment" extra when restarting for a theme change. MyCountDownService puts 1 into its notification intents. Those comments ("Tab 3 is this screen", "Reselects this fragment's tab, 0") exist only because the numbers carry no meaning of their own.

I'll declare public static final int constants on MainActivity (FRAGMENT_CRONO, FRAGMENT_COUNTDOWN, FRAGMENT_ALARM, FRAGMENT_WORLDCLOCK) with the values 0, 1, 2, 3. Because they are compile-time constants, they remain valid switch case labels, so the existing switch statements keep their shape. An enum would read nicely, but it can't go straight into putExtra/getIntExtra or setSelectedNavigationItem, and the pager hands me an int position anyway. Keeping ints avoids conversions at every boundary. MainActivity is the natural home because the countdown service already references that class to build intents.

The values must not change. The pager order, tab order and the extras sent by the service and fragments all depend on them matching. The default of FRAGMENT_COUNTDOWN preserves the current "any extras without a fragment key land on the countdown" behaviour. In the same cleanup I'll swap the literal 11 for Build.VERSION_CODES.HONEYCOMB in Chrono and Alarm, and the ringtone type 7 for RingtoneManager.TYPE_ALL in Countdown, since those are the same kind of magic number. getCount and any other spots using these positions probably still need a look.

A test should pin down the mapping. Position FRAGMENT_X in the adapter yields the matching fragment class and title. A launch intent carrying each constant selects that tab. An intent with extras but no "fragment" key still opens the countdown.